Several DateUtils string-conversion helpers crash with a NullPointerException when the input string can't be parsed. The parse error is logged, but then the null date is formatted anyway. Callers should get an empty string back for unparseable input rather than an exception.

Each of these converters probably follows the same shape. It parses the incoming string inside a try block, catches the parse exception and only calls printStackTrace, then builds a new SimpleDateFormat for the target pattern (ONLY_MONTH, ONLY_DAY, ALL_TIME, or the caller's toType) and formats the date. When parsing fails, date is still null, so sdf.format(date) throws a NullPointerException. The swallowed exception ends up as a crash.

The smallest consistent fix is to guard the return: format when date is non-null, otherwise return "". I prefer this to rethrowing, because these helpers already choose to swallow the parse error, and callers likely show the result directly. I'll apply the same guard to all four methods and check the remaining helpers in the class for the same pattern. Tests should cover, for each method, that a malformed string yields "" and that a valid string still formats as before.